The read-only BasicInformationView interface returns its numeric attributes through two types, m7.t_2 and m7.o_2, whose meaning is unclear. Callers cannot easily tell what they hold or use them. The 16-bit attributes (vendor ID, product ID and the like) should come back as unsigned shorts, and the 32-bit version attributes as unsigned ints. That gives callers readable, correctly-ranged values.

Today the getters for data model revision, vendor ID, max paths per invoke, product ID and hardware version all return m7.t_2. Specification version, software version and configuration version return m7.o_2. The string getters and the structured ones, such as getCapabilityMinima and getFeatureMap, are plain. The two odd types are the problem. Their names say nothing. From how they are grouped, m7.t_2 is probably a 16-bit unsigned value and m7.o_2 a 32-bit unsigned one. I plan to use kotlin.UShort and kotlin.UInt directly rather than widening to Java int and long. That keeps the unsigned range explicit in the contract and lines up with what the Kotlin side probably already works with. Plain signed Java types would invite sign mistakes, such as a vendor ID with the high bit set reading as negative.

The interface only declares these getters, so every implementation and caller has to switch to the new return types too. That likely means the code that pulls values out through getItem and converts them, which still needs a look. The string getters and getDescriptor stay as they are. A test should check that the values at the top of each range come back intact and non-negative: a vendor or product ID above the signed 16-bit maximum, and a software version above the signed 32-bit maximum.